In the NFC content list, rows are recycled across item types, and stale state leaks between them. An album or group row shown after a track row can have its info line hidden. A track row can also show a leftover play count and icon from an album row. Each row should show only the fields that belong to its own type.

The adapter binds several item types into the same recycled views. The track branch hides item_info and sets item_count to the duration, but it never touches item_play_count. The album branch and the group branch set item_info's text, but neither makes it visible again. So once a view holder has shown a track, reusing it for an album or group keeps item_info at View.GONE. The album branch probably fills item_play_count with a number and a compound drawable, which then stay on when the holder is reused for a track.

The simplest consistent fix is to set every shared view explicitly in each branch. I add setVisibility(View.VISIBLE) before item_info.setText in the album and group branches. In the track branch I clear item_play_count's text and its compound drawables. Resetting everything once at the top of convert would also work, but the per-branch style matches the code as it is. Any other branches that touch these views still need a look. A test should bind a track, then an album, then a group, then a track into one holder, and check item_info visibility and item_play_count after each bind.